The feedback screen cannot send what the user fills in through the message service. The title, content, user name, device model, OS version and app version should go out as a new message, so feedback reaches the backend the way ordinary messages already do.

MessageService already has an addMessage(user_token, param) path that takes an AddMessageParam and returns a MessageResult. What it lacks is a way to accept the feedback form object. I will add a small method that takes the user token and a FeedbackRequest and copies the fields across: title, content and user name map directly. Device model goes to deviceName, OS version to systemVersion and app version to softVersion. Then it delegates to addMessage. I am not writing a separate request path, so parsing and error handling stay in one place, and the feedback form does not need to know about AddMessageParam.

FeedbackRequest needs to provide these getters; I still need to check that. Null fields pass through unchanged, so any validation belongs in the form. A test should check that each FeedbackRequest field lands in the right AddMessageParam setter, especially the renamed device and version fields, and that the result from addMessage comes back unchanged.